The enemy code is hard to read because most fields on the enemy class are named for something other than what they do. The field called `value` is really the enemy's health. `type` is the score awarded. `lastAction` is the item drop. `movementMode` is the layer. The existing `layer` field is really the death effect. `loops` marks a boss, `frame` is the spawn frame, and `name` is a sound name. The stage loader's comments and locals carry the same misleading names. The fields should be named for what they mean, with game behaviour left unchanged, so that stage loading and combat code can be understood and maintained.

The stage loader reads each enemy entry's args in order: frame, name, x, y, spawn-on-start, then index 5 into `lastAction` and index 6 into `movementMode`. It clones a template and copies these in. Following the uses shows what each field really is. GameScene passes `lastAction` to `spawnItemsByType` on a kill, so it is the item drop. `movementMode` chooses which of the four layer groups receives the enemy at spawn time, and it sets scroll speed in `Enemy`, so it is the layer. The old `layer` field is only the first argument to `spawnHitEffect` on death, which makes it the death effect. `value` has bullet damage and bomb damage subtracted from it and is what `enemyTotal` counting checks, so it is health. `type` is added to the score. A set `loops` flag resets `playTime` at spawn, ends the game when the enemy is killed, and restarts the move index, so it marks a boss. `name` is only used to load the enemy's sound.

Comments in GameScene already apologise for some of this, for example "value is used as the enemy's remaining health". I prefer renaming the fields in `Enemy` over adding more such comments. After the rename the code states its meaning directly, and those explanatory comments can shrink. The trap is the name collision. `movementMode` has to become `layer`, but `layer` already exists with a different meaning. So I must move the old `layer` to `deathEffect` first, and then check every `spawnHitEffect` call so its first argument becomes the death effect and its last argument the layer. In the loader I also rename the locals and the args-layout comment so index 5 reads as item drop and index 6 as layer. While I am in GameScene, the bullet's `variant` used as damage and the player's `speedScale` compared against `startLives` deserve the same treatment. Those are probably in other files I will also have to touch.

Behaviour must stay exactly the same. A layer outside 0 to 3 still leaves the enemy unadded. Only enemies with health above 0 count toward `enemyTotal`. The `itemDrop` default stays -1, and the sound still loads only when the sound name is non-empty. Enemy templates are built elsewhere and copied with `clone`, and subclasses may set these fields, so every assignment site has to be renamed consistently. Also, `countLabel` in slow motion must show the spawn frame.

A test should load a stage entry and check three things. Arg 5 should land in `itemDrop`. Arg 6 should land in `layer` and choose the matching group when the spawn frame comes round. Spawn-frame timing should be unaffected. It should also kill an enemy and check that the score rises by `score`, that the death effect and item drop are used, and that a boss kill ends the game.